The post-publishing tests repeat themselves. One test walks the whole share flow (album pick, @mention, publish). A separate visible-range test opens the share screen again just to set 研发部 as the audience and clear the @ list before posting. Several places also repeat the same open-the-action-sheet-and-tap steps, and the file is full of fully qualified Android names. I want a single publishing scenario that covers the album pictures, the visible range, the cleared mentions (§5-10) and who can see the post. It should also read cleanly, so the suite is shorter and easier to maintain.

Right now the main publishing test in PostJobsTest picks two album pictures and taps the @ row to mention 张伟 with picked(3L). It posts "今天完成了发布" and checks that 13800000003's postatme contains the post. Separately, job60_visibleRangeAndMentionsCleared opens a fresh DailyShareActivity and sets the visible range to the second department row. It mentions 张伟, clears the mention by delivering picked() to the same request, and posts "研发部的动态". Then it asserts that 张伟 sees the post in postlist, that his postatme list is empty, and that 13800000005's postlist is empty. The two tests share most of their setup, and the second exists only to reach a different composer state.

I'm folding job60 into the main flow. After the album result comes back, the test opens the visible range, waits for the departments and taps row one. It then checks that dinamic_visible_value reads exactly "研发部"; the old check only used contains. After that it mentions 张伟 and clears the mention again. This changes what the end of the test must assert. 张伟's postatme must now be empty rather than contain the post. He should still see it in postlist. 13800000005 probably sits outside 研发部, so his postlist should be empty. The attachment count of 2 on the feed entry stays. That makes the separate check on the "files" extra of the picker's result intent redundant, so I'm dropping it.

The action-sheet pattern appears five times: idle the main looper, then find a view by a numeric id (101, 102) in the window's decor view and click it. It shows up in the album choice, in save(), and in the pin, unpin and delete steps of the detail test. I'll put this in a small private helper, sheet(screen, id). Its doc comment will note that 101 is the first button. save() keeps its own idleFor of one second before the sheet, because the long press has to fire first. The helper's extra idle() after that is harmless.

For the gallery pictures, the test currently writes a 4x4 PNG to the cache dir through a png() helper and passes the path to MediaStore.Images.Media.insertImage. insertImage also has an overload that takes a Bitmap directly. Creating a 4x4 ARGB_8888 bitmap and inserting it twice avoids the temporary file and the FileOutputStream. The png() helper and that import then go away. The inserted titles "a" and "b" stay the same, so the album folder listing should behave as before. I'll still watch that the folder list fills in under Robolectric with the Bitmap overload.

The rest is import hygiene. I'll bring in DialogInterface, Bitmap, Looper, SystemClock, MotionEvent, ImageView and java.time.Duration, and replace the inline fully qualified uses in the delete-confirmation clicks, the LookImageViewActivity wait and save(). None of this changes behaviour. I need to confirm File is still used elsewhere (the big-image deletion uses it), so that import stays.

What the merged test must pin down is the combined server outcome. The post carries two attachments, is visible to 研发部 members such as 13800000003, and is invisible to 13800000005. The @ list that was set and then cleared sends no mention ids, so postatme for 张伟 is an empty list. That last assertion is the §5-10 regression guard, and it has to survive the merge. The detail test should still pin, unpin and delete through the helper with the same toasts and the final empty postlist.